The test for opening a record saved by the record maker uses a sample XGF text with NUL bytes after each node. The sample should match what a saved file actually looks like, so the test checks the format users really open rather than an artificial variant.

Right now the fixture in ViewerTest builds the saved-record string with runs of NUL characters after the handicap AB nodes, after the comment and after the W move. The comment above it says it mirrors how the record maker saves files: handicap stones as AB and each comment placed before its move. The NUL padding probably does not belong to that description. It makes the fixture look like a different shape of file, and it could hide whether the reader copes with the plain layout. I will keep the structure the comment describes and drop only the padding: the header fields, HA[2], the two AB nodes, C[first reply] and W[dd].

The assertions stay as they are. The counter should still read "1/3", and the method label should still show "방식 : 접바둑 2점". Those are the behaviours the test needs to pin down. Nothing else changes. If the reader does depend on the padding, this test will show it.